Restoring a backup can wreck the pregnancy tracker's database. Restore writes straight over the live database file. If the chosen backup cannot be read, for example because it was deleted after being listed in the file picker, or the copy fails partway, the user may be left with a truncated or empty database. They are also told nothing: the error is only printed to the log. A failed restore should leave the existing data exactly as it was and show the user a message that the restore did not work.

Today the restore branch opens a FileChannel on the chosen backup and a FileOutputStream on the path from getDatabasePath("iampregnancy.db"), then calls transferFrom for the backup's size. Opening that FileOutputStream truncates the live database at once. So if the source fails partway, the data is already lost. The order matters too: the input is opened first, so a missing file should throw FileNotFoundException before the output is touched. Both catch blocks only call printStackTrace, so the user sees nothing. The channels are closed by hand and are skipped when an exception is thrown.

I'll copy into a sibling file, the database path plus ".restore", using try-with-resources so both channels always close. Only after the copy finishes do I renameTo it over the database, and I throw IOException if the rename fails. Because the temporary file sits in the same directory, the rename should be a plain replace rather than a cross-filesystem move. I prefer this to copying the old database aside and rolling back: the live file is never opened for writing, so there is nothing to undo. A failed copy can leave a stray .restore file behind. The next attempt overwrites it, which is acceptable.

Both catch blocks get a Toast of R.string.restore_failed, so that string resource has to exist. The test should save a name, list a backup in the chooser, delete the file before it is picked, and then check two things: the latest toast is the failure text, and the saved name is unchanged.